The home dashboard test logs in and moves between tabs, but it never checks that the bottom bar's tab icons actually show. If a tab's animated icon loads empty, the bar looks blank and nothing catches it. The test should confirm that every one of the five tabs has an icon that draws something.

Right now meTabShowsItsSectionsAndABillOpens logs in through Screens.logIn, opens home, selects R.id.i_my on MainActivity's barView, and checks the Me tab's sections and a bill. Nothing looks at the menu icons themselves. They are probably Lottie animations. An icon can exist with a composition that holds no layers, and then it renders nothing, and that would go unnoticed. The other tests around this one pin down what a user actually sees, so an invisible icon should count as a failure too.

Before the tab switch, while home is showing, I'll go through menu items zero to four of barView. I'll cast each icon to LottieDrawable and assert with assertFalse that its composition's layer list is not empty. That needs imports for assertFalse and LottieDrawable. If an icon is not a LottieDrawable, the cast fails, and I think that is fine as a signal. If the composition is null, the test also fails. That probably means the icon loads asynchronously, so I may need an idle wait before the loop.